The settings list that shows a discovered PC server at the top is still wired to an older header model and header renderer that no longer match the rest of the UI. The header should take the discovered PC server object directly and render through the action-dialog style header content, the same way the discovery flow presents it. The list rows should keep forwarding click, focus and long-click, but should stop depending on the shared selection state. The header must still appear first even when the list is empty, so the screen keeps compiling and behaving consistently.

Right now SettingsListContent receives a HeaderModel for its header and, inside the LazyColumn builder a(), wraps it in a HeaderContent together with enabled, onPrimary and onSecondary. It always adds that header first through o0, even when items is empty. It then adds the title section and one row per list entry, keyed by a ListAction(16, list). Each row is built from a ListRowContent that is handed the three item callbacks plus selectedState. The header data this screen actually shows is a discovered PC server, so HeaderModel is the wrong type to carry. The HeaderContent wrapper is probably shared with other pages, such as PageContent, which builds its own header from other data, so I would rather not bend it to fit here.

I plan to retype the header field and the constructor parameter to app.discovery2.PcServer. I will build the header item with ActionDialogContent, passing the same four arguments in the same order. The u0.a_2 key and the "header first, always" rule stay as they are. For the rows, I will drop selectedState from the ListRowContent constructor call. The rows still get list, onItemClick, onItemFocus and onItemLongClick. I will keep the selectedState field and constructor parameter on SettingsListContent, so callers only need to change the header argument's type. That field then becomes unused here, which I should note for later cleanup rather than ripple a signature change through now.

Every place that builds SettingsListContent needs a look so it passes a PcServer. ListRowContent's constructor has to lose its selection parameter to match. ActionDialogContent must accept a PcServer, a boolean and two ab.a_2 callbacks. A test should confirm three things. The header item is emitted first when items is empty. The number of row items equals list.size(). Click, focus and long-click on a row reach the supplied callbacks.